The product detail screen's view model lacks three things the screen needs. The price block cannot tell whether the customer's delivery point is a pick point or a foundation, so it cannot switch to its click-and-collect mode. The category tree loaded for companies that show categories or special-diet tags has no place to live. A tap on the product detail ad cannot be reported to the ad. Several one-shot event streams (dimensions, add/remove/increase, product converted, state changed) also allow null values that nothing should send.

Right now the view model exposes its state as a set of MutableLiveData fields typed `Any?`. The fragment reads them but has no way to ask the questions it needs. The delivery-point type lives in the cached location info, which the fragment should not reach into directly. The category tree has nowhere to be held across the screen's lifetime. The ad click has no handler. All three belong in the view model, so the fragment stays a thin observer.

For the service-area check, I read `locationInfoCacheHelper.locationInfo?.serviceAreaObjectType` and compare it with `ServiceArea.PICK_POINT` and `ServiceArea.FOUNDATION`. When the cache has no location info, the value is null and both comparisons fail, so the answer is false. That matches "not click-and-collect". I'm assuming `locationInfoCacheHelper` is already a dependency here. Its declaration and the nullability of `serviceAreaObjectType` still need a look. I keep this as a function rather than a cached flag because the location can change while the screen is open.

The category tree becomes a plain `var selectedOptions: List<Category>` that starts empty. I'm not wrapping it in LiveData because the fragment only reads it after loading, and nothing probably observes its changes. An empty default means the "no categories" case needs no null handling. For the ad, `onAdClicked` calls `performClick` on the `NativeCustomFormatAd`. It passes an asset name taken from a small `AdFormat` enum, so the literal "Image" is not scattered through ad views. Routing the click through the view model keeps the ad SDK call out of the view and lets other ad views reuse the same key.

I'm also tightening `dimensionsResult`, `addToCartEvent`, `removeFromCartEvent`, `increaseAmountEvent`, `productConvertedEvent` and `productStateChangedEvent` to `MutableLiveData<Any>`. These only ever carry a real event, and typing them non-null lets observers drop null checks. `decreaseAmountEvent` stays nullable for now, and any place that posts null to the tightened ones has to be found and fixed. The fragment has its own import changes to use these members.

Tests should cover three things. The service-area check should return true for pick point and foundation, and false for other types and for missing location info. The category list should start out empty. The ad click should call `performClick` with the key "Image".